The coroutine that looks up icon-pack icons for a shortcut's target package is very hard to read and maintain. It relies on opaque helpers such as `h.v.p0.e`, `h.v.p0.a()` and `h.v.p0.a(list, 10)`, and on `database.b()`, whose purpose you can't tell from the name. It also refers to the icon-pack DAO and database companion by names that no longer match the rest of the codebase, which is being moved to descriptive names. I want this class brought in line using clear, meaningful names, with exactly the same lookup behaviour as today.

Today `invokeSuspend` first calls `h.v.p0.e(obj)` on the incoming result. It then reads the package from the shortcut's intent and, if there is one, asks `IconPackDb.Companion.getInstance().iconPackDao()` for a DAO, cast to `IconPackDao`. It runs "SELECT * FROM _icon WHERE pkg_ = ? limit ?" with a bound limit of 100 and calls `database.b()` before opening the cursor. After that it keeps only rows whose owning pack is installed, checked through `h.v.p0.a().getPackageManager()`. Finally it sizes the output list with `h.v.p0.a(arrayList2, 10)`. The same overloaded `a` returns an app context in one place and a collection-size estimate in another. That overloading is the main reason the code is so hard to follow.

The fix is to give each of these a name that states what it does. `h.v.p0.e` becomes `CommonUtils.throwOnFailure`. The no-argument `a()` becomes `CommonUtils.getAppContext`. The two-argument `a` becomes `CommonUtils.collectionSizeOrDefault`. `database.b()` becomes `assertNotSuspendingTransaction()`, which is the check it performs before a blocking query. The DAO is cast to `IconPackItemDaoImpl` and reached through `IconPackDb.companion`, and the class declares `Function2<Object, Object, Object>` instead of the raw type. The sibling classes `IconQuery` and `IconPackLoadCoroutine` use the same names, so this file has to move with them or it stops compiling.

I could have left the calls alone and documented them with comments. I could also have rewritten the query as a proper DAO method. Comments would leave the overloaded `a` as much of a trap as it is now. A DAO rewrite would change where and how the query runs, which is more than a naming cleanup should risk. So the statements stay where they are, with the same SQL, the same binds and the same order of the assert and the cursor open. `g.a.a.a.a.a` is out of scope and stays as it is.

Several behaviours have to survive unchanged:
- The result must remain null, not an empty list, when the shortcut has no intent or the intent names no package.
- The 100-row cap still applies before the installed-pack filter.
- A missing pack still throws `NameNotFoundException`, which is swallowed so the row is dropped.

I also need to confirm that `iconPackDao()` actually returns something castable to `IconPackItemDaoImpl`. I need to check that `companion` is the real field name on `IconPackDb`, and that the `CommonUtils` methods have the same semantics as the helpers they replace. All of this still needs a look.

A test should pin down four things:
- A shortcut with a null intent, or an intent without a package, yields null.
- For a package with rows in `_icon`, only rows whose pack is installed come back.
- Rows from a pack that is not installed are silently dropped, with no exception escaping.
- The output items keep the same `IconPrefixes`-based identifiers as before.